The timer helper's tick count can be wrong when the timer is restarted. A task from the old timer can still fire after a reset and bump the freshly zeroed count. The counter is also touched from the timer thread without coordination. Ticks and reads should reflect only the current run.

Right now startTimer calls resetTimer, which cancels the old Timer, makes a new daemon Timer and zeroes seconds. It then schedules a task every 100 ms that increments seconds and passes it to tickInterface.tick. The task runs on the timer thread, while reset and getSeconds run on the caller's thread, and nothing coordinates them. Timer.cancel does not stop a run that is already executing, so an old task can increment after the reset. Callers can also see stale values, and ++ can lose updates.

I'll make resetTimer, startTimer and getSeconds synchronized on the helper. Each task records the Timer it was scheduled on. Under the same lock, it quits if timer has since been replaced; otherwise it increments seconds and keeps a local copy. I'll call tick outside the lock with that copy, so a callback that calls back into the helper can't deadlock. The stop method, which just cancels, probably needs a look too. A test should restart quickly and check that the count starts again from zero.